The layout-node setup in the home screen, and in the friends, social and switching screens, reaches the node factory and the setters for measure policy, composition locals, composite key hash and modifier through an opaque holder, `m2.i_2`. Anyone reading these blocks can't tell that those values are the Compose UI node factory and setters without tracing the reference elsewhere. I'd like every such access to name the Compose UI node type directly, so the emit sequence reads as what it is. Behaviour must stay exactly the same: same order, same insert-or-reuse logic, same conditional key-hash write.

Today each layout node in this screen goes through the same sequence. `composer.c0()` starts the node. When `composer.S` is true it calls `composer.k(nodeFactory)` to create one, and otherwise `composer.m0()` reuses the existing one. Then `b1.b_2.v` applies the measure policy, the locals from `composer.l()`, and the materialized modifier. The key hash is written through `LayoutHelpers.setCompositeKeyHash` only on insert or when `composer.O()` differs from the current hash. The factory and all four setters come from `m2.i_2.b`, `.e`, `.d`, `.f` and `.c`. Nothing in those names says what they are. The local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) carry all the meaning, and in the box block further down the measure-policy, locals and modifier setters are passed inline without even a named local.

The need is readability, not behaviour. The member names b, c, d, e, f stay as they are. I'm not going to rename the members themselves, because that reaches well beyond this screen. Inlining the lookups into a helper that emits a whole node is tempting, since the sequence repeats, but the comments stress that the order matters. Restructuring the emit path across several files is riskier than needed. The smallest step is to import `androidx.compose.ui.node.ComposeUiNode` and point every access at it, mapping each member to the same letter: b for the factory, e for the measure policy, d for locals, f for the key hash, c for the modifier. That only holds if `ComposeUiNode` exposes exactly those members with the same meanings as on `m2.i_2`. I should confirm that before relying on it, probably by checking what the holder currently refers to.

The edge to watch is a mismatched letter. Swapping d and e, for instance, would hand locals to the measure-policy setter and fail only at runtime. So each replacement must keep its letter and its slot, in both the main screen node and the message box node. The insert/reuse branch and the key-hash condition stay untouched. The friends, social and switching screens use the same pattern with their own key-hash helpers, and they need the same substitution so no screen still reaches through `m2.i_2`. I should search the project for any remaining uses afterwards.

For testing, behaviour should be identical. A UI test that renders the home screen and checks the header bar and the message box should still pass, and so should one that forces a recomposition to exercise the reuse path. A recomposition where the key hash is unchanged should still skip the key-hash write. The project compiling with the new import is the first check that the members resolve.